Charging a traffic packet from a game opens a screen that only shows a fixed explanation and a close button. There is nothing to choose and nothing to buy, so players cannot get a traffic packet at all. The screen should show the platform's own traffic packet page for the signed-in account, where the player picks a packet and orders it through carrier billing, and should report each order's state. With no signed-in account, the player should see the usual "please log in" message, and the game should stay in front.

Today TrafficPacketActivity.onInitViews inflates the lib_traffic_packet layout and wires lib_traffic_close to finishSelf. That is all it does. The static screen never talks to the platform, so the packet list and the ordering have no place to live. The platform server already serves pages to the SDK, and the forum shows them through ActivityContainer.WebPageFragment. The simplest honest fix is to point that same fragment at the platform's traffic packet page.

In onInitViews I read the current account from SdkCore. If there is none, I show lib_no_user_login with ToastUtil, call finishSelf and return, so the game stays on top. Otherwise I put EXTRA_URL into mFragmentBundle, built from AccountApi.getPlatformUrl plus /platform/page/trafficPacket with the account's userId and token, and switch to WebPageFragment. I could instead keep the native layout and add packet buttons that call an order API. I am rejecting that because the packet list and the billing outcome belong to the platform. A native copy would drift from the server, and reusing the forum's page fragment avoids a second web view setup.

Other pieces have to move with this. The server side probably needs the trafficPacket page, with a form whose packet field places the order and renders the resulting state. The lib_traffic_packet layout and its close button probably become unused and need a look for removal. The class comment should describe the new behaviour.

The test replaces the old open-and-close check. With the account cleared, it should pin the toast text "您还没有登录，请先登录！" and that Zl_card is still on top. After signing in, the WebView under lib_webview must have loaded exactly the base URL plus path, userId and token. Robolectric does not render pages, so I fetch that URL over HttpURLConnection. A plain GET should contain the 30M packet option with its hidden packet field. Posting packet=1 should show "未支付". After setNextBilling("pending") on the test server, the same post should show "订单处理中", which only carrier billing can produce.